The screen dimensions on GameManager are named unusedCounterB and unusedCounterC, which hides that they are the live screen height and width. UI code reads as if it used dead counters. I want them called screenHeight and screenWidth so layout code is readable and safe to change.

In this overlay, showMessage stops stacking floating messages once messages.size() times 0.7 times the font size passes 0.9 of GameManager.unusedCounterB. The flash effect fills a rectangle from the origin across unusedCounterC by unusedCounterB. Both fields are clearly the screen width and height, and other screens use them the same way to centre skeletons and draw full-screen fills. The names say the opposite of what the fields hold, so I am renaming rather than adding alias accessors, which would leave two names for one value.

Behaviour must not change. Every read keeps the same value, and the comment above the message cap changes to mention screenHeight. The rename touches many files. Besides this overlay, it reaches SaveMeScreen, FloatingText, CurrencyConvertor, NoInternetScreen and SplashScreen, along with the field declarations. A test could check that the flash rectangle and the message cap still scale with the screen size after a resize. The main check, though, is that the whole project compiles with no remaining references to the old names.